The weekly device-kept reminder is covered by two separate tests: one checks the time of day, the interval and that the first ring falls within the coming week, and another checks only the weekday. Both describe the same alarm, so the split adds noise and reads as two behaviours. I want one test that states the whole expectation for this reminder: Monday at 21:30, within the coming week, and every week after.

The test class has a helper, weeklyReminderAlarm, that returns the alarm set for a reminder on Mondays at 9:30 PM. Two tests each call it. weeklyReminderRingsAtItsTime converts the trigger time to a Calendar and checks hour 21 and minute 30. It also checks that the trigger falls after now and no more than WEEK ahead, and that the repeat interval equals WEEK. weeklyReminderRingsOnItsDay builds its own Calendar from the same helper and checks only that DAY_OF_WEEK is MONDAY. Day, hour and minute together make up the one fact "rings at the scheduled moment", so splitting them is misleading. It also schedules the alarm twice for no gain.

I am folding the Monday check into the first test, next to the hour and minute checks, and renaming it weeklyReminderRingsOnItsDayAtItsTime. The doc comment changes to say Mondays at 9:30 PM. The second test goes away. The helper and its Javadoc stay as they are, and no production code changes. The combined test still relies on the trigger being after now and within a week. Together with the Monday check, that means the alarm lands on the next Monday at 21:30, which is exactly what the reminder should do.